The advanced tutorial does not line up with the board it is meant to guide. Its markers and the "allowed" flags it raises and lowers are keyed by names that do not match the names the numbered board elements actually carry. The highlight can therefore land on nothing, the wrong element can stay locked, and a flag can stay raised after its step ends. Every name the tutorial uses for a numbered target should match that element's real name. This applies to the fixed targets (0, 2 and, on large maps, 8) and to the player-specific, map-named targets.

Today the tutorial script names each target with its own fixed string table entry. The item targets use separate entries for the first item, the small-map target and the large-map target. The player-specific target is built from the -23321 prefix, then `session.getMapName()`, then a separate suffix entry, with one suffix for step 0 and another for step 2. `showMarker` and `setAllowed` both take these names. The state of a step is correct only if the name used when the flag is raised is the same as the name used when it is lowered, and both match a real widget.

The numbered board elements are probably named as a shared prefix followed by their index. The same idea is being applied to the lobby's watcher label, whose name is now built from the same pieces as the parent it points to. Separate literal entries per index can drift from that scheme. When they do, the marker points at a name that nothing carries, and `setAllowed` raises or lowers a flag that nothing reads. So I will build every numbered name the same way the elements are built. The fixed targets become the -14843 entry followed by the index. The map-named targets become the prefix, the map name, the 1966 entry and then the index.

I could add more table entries or a small helper. But inline concatenation of base plus index states the naming rule directly at each call site, where it can be checked. It also keeps the indices visibly tied to the counts passed to `waitForItems`. The index 2 goes with the `{0, 0, 2}` wait and 8 with `{0, 0, 8}`, so the choice between small and large map stays readable. The large-map branch keeps using 8 and the other branches use 2, exactly mirroring the `session.isLargeMap()` checks already in place.

Some edge cases need care. Appending an int to a string gives its decimal form, so index 0 must still be appended explicitly rather than left off. Otherwise the first item's name would be just the bare base. In the StringBuilder form I append the int the same way. The comment on the player-specific flag already warns that the raise and the later clear must be built identically, or the flag stays raised. So I will rewrite every occurrence of each name together: each `showMarker`, each `setAllowed(..., true, true)` and each `setAllowed(..., false, false)`. A single missed occurrence would reintroduce the stuck-flag problem. This also covers the step that waits on `waitForReply(2)`, which shows the step-2 map-named marker.

The beginner tutorial uses the same fixed targets, and index 1 as well, so it needs the same treatment. Its own player-specific name, built with the -13140 suffix, is a separate matter I am not touching here. Other places that reference these targets by the old entries probably need a look too, so that no caller keeps the old names.

A test should drive a tutorial step on both a small and a large map. It should check that the marker resolves to the element with index 0, 2 or 8, and that the flag for it is raised while the step waits. After the expected item counts are reached, it should check that no flag stays raised. For the map-named step it should confirm that the same name appears in the marker, the raise and the clear, so a mismatch shows up as a flag that is left set.